The account form sets up its text fields and commands with bare numeric values for input constraints and command types, such as 0, 0x10000, 3, 4 and 7. A reader can't tell which field is a password or phone number, or which command is OK or back. The values should read as named constants with no change in behaviour.

In AccountForm's constructor, nameField and referralField get constraint 0, the two password fields get 0x10000, and phoneField gets 3. The two commands are created with types 4 and 7. These raw literals match the MIDP constants exactly: TextField.ANY is 0, TextField.PASSWORD is 0x10000, TextField.PHONENUMBER is 3, Command.OK is 4 and Command.EXIT is 7. I can swap each literal for its constant and compile to the same values, so nothing changes at run time.

One edge case: 0x10000 is the PASSWORD modifier on its own, so it implies an ANY base. TextField.PASSWORD alone keeps that meaning, and I shouldn't OR in anything extra. The "返回" command stays EXIT rather than BACK, because 7 is EXIT, and changing the type would change how devices place it. The same cleanup effort in GameCanvas only drops redundant parentheses around array initializers, also with no change in behaviour. A check should confirm that the fields still mask passwords, that the phone field still limits input to 11 phone characters, and that the soft keys are unchanged.